In SecondActivity's click handler, three cases (background chooser, preview, settings) each build an Intent in three steps: create it empty, call setClass, then start it. This is repetitive and harder to read. Each case should launch its screen in one clear statement, with the same behaviour as now.

Right now the background, preview and settings cases each do the same thing. They clear FragmentLock.unlocked, create an empty Intent, call setClass with SecondActivity.this and the target class, start the activity, then call showInterstitial. The throwaway local names itn, itn1 and itn11 add nothing. The Intent constructor that takes a Context and a Class yields the same explicit intent as setClass, so I can pass it straight to startActivity. Behaviour stays the same. This is pure tidying, in step with similar cleanups elsewhere, such as using Intent.ACTION_TIME_TICK instead of the raw string.

I keep the order of operations exactly as it is. The lock flag is still cleared before launching, and showInterstitial still runs after startActivity, since other code probably depends on that flag. No other case in the switch needs changes for this. There's little to test beyond a check that each of the three taps still opens AppBackgrounds, LockScreen1 and Setting respectively, with FragmentLock.unlocked false at launch.